The font family and font size combo boxes in the text toolbar can throw a NullPointerException when they fire an action event while no item is selected. This can happen, for example, when they are emptied or refilled. They should ignore that case rather than crash, so editing text stays stable.

Both combo box action listeners, for font family and for font size, only check isCaretUpdate() before acting on the selection. The family listener calls getSelectedItem().toString() to build a StyledEditorKit.FontFamilyAction. The size listener casts getSelectedItem() to Integer and passes it to FontSizeAction. A JComboBox fires actionPerformed when its selection changes, and that probably includes being cleared, in which case getSelectedItem() returns null. The family path then throws on toString(). The size path probably fails when the null Integer is unboxed for the int size.

I'm extending the existing guard in each listener so it also requires a non-null selection, instead of wrapping only the risky call. That skips the whole block, including the cast of parentComponent to PublishViewTextPane, because with nothing selected there is nothing meaningful to apply. Caret-driven updates behave as before. A test should clear the selection of each combo (setSelectedItem(null) or removing all items) and assert that no exception is thrown and the text pane's attributes are unchanged.